VisibilityCondition and many sibling callback classes implement a project-local Action interface and hold StateValue fields. They should instead expose themselves as Kotlin's standard zero-argument function type and use the shared State type, so Kotlin callers can pass them directly without adapters.

Right now VisibilityCondition implements the local Action interface and holds a StateValue. It stores a mode byte, an ItemRenderer and that state, and its invoke() switches on mode. The class comment says both modes compute the same condition. Consumers that expect a Kotlin () -> Any? cannot accept an Action, so these callbacks need wrapping somewhere. The fix is to implement kotlin.jvm.functions.Function0 directly. I'm keeping invoke() with its Object return type, which matches Function0's erased signature, so the switch body stays the same. I considered having Action extend Function0, but that keeps a parallel type alive for no gain.

The field and constructor parameter change from StateValue to State. That only works if State offers what invoke() reads from StateValue, which I still need to confirm. Every constructor call site has to pass a State. The same swap, from Action and UnitValue to Function0 and kotlin.Unit, has to happen across the sibling classes. ValueDelegate now implements State, so it still fits here. A test should construct the class with each mode, check that invoke() returns the same condition for both, and check that it can be assigned to a Function0.